After the last merge the build is broken, and the text helper class has a garbled class comment and a second copy of the string comma-grouping method. The class needs to compile again with one clear description and one copy of each helper, without changing how amounts are displayed.

The class comment of TextUtil holds two merged descriptions, with a stray closing brace and a nested comment opener between them. It reads as one mangled comment, so I am rewriting it as a single sentence that covers both purposes. The `getCommaSeparatedValue(String)` I am dropping strips non-digits with `removeNonNumericFromText`, converts Persian digits through `PersianUtil.convertToEnglishNumber`, and groups by three. Probably another method with the same String signature came in from the other side of the merge, and a duplicate signature would stop the build. Other merge leftovers in the project, such as conflict markers in DateUtil and a stray brace in SessionData, point the same way.

Before I delete it, I need to confirm that a String overload still remains. If none does, String callers would fail to compile, because the `long` overload does not accept a String. I also want to check that the surviving version handles Persian digits and mixed text the same way. A test should pin down that "1234567" gives "1,234,567" and that text with no digits gives "". It should also cover the grouping boundary at three digits, where no comma is added.